The car-class request parameters still call the old AppUtils calendar formatter. That helper is being renamed to make clear it takes an explicit pattern, so these constructors break or fall out of step with the rest of the app. They need to keep sending start and return times as twelve-digit, minute-precision strings through the renamed helper, so class searches keep working.

Both constructors of CarClassParameterBase keep the raw Calendar in startDateTimeCalendar and returnDateTimeCalendar. They also store a string from AppUtils.formatCalendar with the pattern "yyyyMMddHHmm". One constructor takes two store objects and copies their storeRCode and storeCode. The other takes the store codes directly. The formatter is getting a pattern-explicit name, formatCalendarWithPattern. The same rename is happening in HacchakuLimit and in the primary-change activity, so this class has to follow or it won't compile. I'm only switching the call name in the four places. The pattern stays "yyyyMMddHHmm", and the calendar fields and store assignments are left alone. I'm not adding a local wrapper or a constant for the pattern, because the rest of the codebase passes the literal at each call site.

I probably still need to search the whole project for other formatCalendar callers that haven't been updated. That excludes the activity's "yyyyMMdd" day-only call for store detail, which already uses formatCalendarWithPattern. A test should build both constructors with a known Calendar and assert that startDateTime and returnDateTime are the expected twelve-digit strings. It should also check that the Calendar fields and store codes are unchanged.